Many parameter and local names in the data layer and its callers describe something other than what the value is. A schedule date is called `rawAdjusted`. The JWT request arguments are named `clientId`, `adType` and `appKey`. A provider's auth entity is called `adobeID`. The previous zip lands in a slot named `zipCodeNew`. A menu name is called `contentKey`, and a zip-code source is called `formula`. Nearby code has typos such as `endTImes` and `setupFromSavedSate`. Anyone reading or calling these methods is misled about what to pass. I want every name to say what the value actually is, with no change in behaviour.

Today `DataManager` works correctly, but its signatures mislead the reader. `getScheduleRemount(Long rawAdjusted, ZipBase)` takes a day timestamp. It sends `rawAdjusted + 1` with a window of 86398L to either `fetchSchedule` or `fetchDynamicSchedule`, and passes `rawAdjusted` itself to `Converter.getSchedulePresenter`. Nothing about it is "raw" or "adjusted"; it is the date. `heartbeatSessionRemount` calls its `AdobeAuthEntity` `adobeID`, yet only reads `getProviderId()` from it, so the name suggests an id rather than the entity. `getMenuDb(contentKey)` passes the value as the last argument of `fetchConfigMenuEntity`. `updateMenuList(link, contentKey)` takes a list of region configs and what is probably an app name.

The cause is naming drift, not logic. Each name either describes a different concept or carries a leftover word. The fix is to rename to the real meaning: `date`, `adobeAuthEntity`, `menuName`, `configRegionList`/`appName`, and `zipCodeFlowable` for the function that `startLocationFlow` hands to `flatMapPublisher`. The comment in `startLocationFlow` refers to that function by name, so it has to follow the rename. I prefer renaming over adding Javadoc to explain the odd names, because callers see parameter names in their IDE and the names are what mislead them.

Two renames need care because they touch argument order. In `getJwtTokenRemount`, the three strings go straight into `new JwtRequest(...)`. I intend to call them `billingZip`, `tvToken`, `userId`. That is only right if `JwtRequest`'s constructor declares those fields in that same order, so I still need to check it and its callers before renaming. In `saveZipCodeDB`, `startLocationFlow` passes the stored entity's `getZipCodeNew()` as the second argument, which feeds the third slot of `ZipEntity`. So that slot probably holds the previous zip, and `zipCodeOld` describes it better than `zipCodeNew`. I should confirm this against `ZipEntity`'s constructor so the name matches the field it fills. In both cases I keep argument positions unchanged; only the names move.

The same cleanup reaches other places. `DbDao.fetchConfigMenuEntity` names its last parameter `type`, and its doc comment should say `name` to match `menuName`. `fetchChannelList(code)` becomes `regionCode`. `AppUtils.setSelectedAdobeMvpdProviderId` takes `programId` but stores a provider id. In `ConcurrencyMonitoring`, the lambda variables `entity`/`entity2` become `sessionEntity`/`authEntity` to line up with the new `heartbeatSessionRemount` parameter. The three `checkAuthenticationFlow` callbacks call their boolean `isAuthenticationFlow`; `isAuthenticated` matches how the boolean is used, since false leads to `cancelLoginFlow()`. I also fix the typos `endTImes`, `setupFromSavedSate` (including its mention in the `onSaveInstanceState` comment) and `device_errorMessage`. Since the saved-state method is private, renaming it in `PlayerActivity` alone should be enough, but I will search for other references anyway.

The edge cases are all about shadowing and capture. Several renamed parameters are used inside lambdas: `date` in both schedule branches, `adobeAuthEntity` inside `flatMapSingle`, and `menuName` inside `flatMap`. No new name may clash with a lambda variable in scope; `regionBase`, `pair` and `authHeader` do not. Every use of each old name must be replaced, or the code will not compile. That makes the compiler the main guard.

Behaviour must stay the same, and that is what tests should pin down. A schedule fetch for a given date still requests `date + 1` with 86398L, and the presenter gets the unshifted date, on both the empty-zip and the encoded-zip paths. `saveZipCodeDB` still stores the device zip, the current time, and the second argument in the same `ZipEntity` slots. `getJwtTokenRemount` still builds `JwtRequest` with its arguments in the given order. Existing tests should pass without edits, apart from any that reference renamed private members.